The recruitment fragment's class-list and recruit-submission requests, like the app's other API calls, reach the backend over plain HTTP. Every request should use HTTPS instead, so that tokens and form data travel over an encrypted connection consistently across the app.

In WantedFragment, reuestClass posts to the getfenlei endpoint and the submit path posts the recruit form (WorkDesc, OtherDesc, recruitType "2") to addrecruit. Both use hard-coded URLs with an http scheme. The same literal pattern appears throughout the app, for example in RecruitFragement, ModifyPwdActivity and ValueCashActivity. I'm changing only the scheme to https in each literal and keeping the host, the path and the type/ve/no query parameters. One screen, MissionCountActivity, builds its URL from a variable type and points at a different host. It gets the same scheme change and keeps its own host.

Pulling the base URL into a shared constant would be tidier. I'm keeping this to a scheme swap so nothing else in the request building shifts. Two things still need a look: whether FinalHttp accepts the server's certificate over HTTPS, and whether some other literal still uses http. A test should confirm that each request goes out with an https URL and an unchanged query string.